The search GraphQL query classes, FacetsQuery among them, still target the old Apollo API. They import from the `apollo.api` and `com.apollographql.apollo.api` packages and implement the old `serializeVariables` signature, which takes a `withDefaultValues` parameter. They need to compile and run against the Apollo 3 runtime like the other search queries. Their data shapes should also match the nullable list items that the schema actually returns, so that null entries in the response are handled.

FacetsQuery currently mixes imports from `apollo.api` and `com.apollographql.apollo.api`. It overrides `serializeVariables` with a third `withDefaultValues: Boolean` parameter and passes that flag straight to `SearchQueryWriter.write`. Apollo 3's `Query` interface has a different contract. Its `serializeVariables` takes only the writer and the `CustomScalarAdapters`, and an operation also has to provide `rootField()`. So the class probably stops compiling once the runtime moves to `com.apollographql.apollo3.api`. I am moving every Apollo import to the apollo3 packages. I drop the extra parameter, but I still need the flag for the writer, so I read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. That keeps `SearchQueryWriter.write` unchanged instead of forcing a new signature on the adapter layer.

For `rootField()` I return a plain `CompiledField` named "data" over an ObjectType "Query". That is the minimum the interface needs, and it follows the same pattern as CategoriesQuery and the suggestions and search queries, so I avoid building a full field tree by hand. I am also changing `facets` from `List<FacetsFacet>?` to `List<FacetsFacet?>?`, since the server can return null elements. Any code that iterates facets now has to handle nulls, and I still need to check the data adapter and its callers for that. Tests should check two things. Variables must serialize the same way with and without default booleans set in the adapter context. A response whose facets list contains a null must parse without throwing.